Whenever the item list on the sales billing screen refreshes, the discount field is reset to the full total, so any discount the user typed is lost and the balance becomes just minus the prepaid amount. The discount should survive a refresh, with the received amount filled from the new total instead.

After a refresh, the code computes totalValue with sumAmount(stockList) and writes it into totalEdit. It then writes the same value into discountEdit. According to the comment there, that fires discountWatcher, which recomputes the balance as total minus total minus prepaid. So the discount the user entered is thrown away, and the balance collapses to the negative prepaid amount every time the list changes. The cause is that the default is pushed into the wrong field.

I will point that default at prepaidEdit instead, so prepaidWatcher runs and the balance becomes total minus discount minus total. Simply deleting the discountEdit write would keep the discount but leave the received amount stale against the new total. Silencing the watcher during the write would still replace the discount. The comment must now describe prepaidWatcher and note that an earlier received amount is overwritten, and I still need to check that prepaidWatcher computes what that comment says. A test should refresh the list after a discount is entered. It should check that discountEdit keeps its value, that prepaidEdit equals the summed total, and that itemCountText still shows the list size.